The list adapters that show electronic coupons, order QR codes and recommended goods call the shared view holder through helpers with one-letter names: h, u, n, i, q and c. Nobody can tell from a call site whether a line sets text, loads an image or fetches a view without opening the holder class, which makes reviews and edits error-prone. The holder should expose the same helpers under descriptive names, and every adapter should call them that way. What the adapters do must stay exactly the same: the text they show, their visibility rules, image loading and click handling.

In the coupon adapter's bind method, every interaction with the holder goes through a single-letter helper. h returns a TextView, which is used for tv_tag, tv_show_detail and tv_deadline. i returns a plain View, used to toggle visibility on tv_deadline, ll_tag and tv_detail, and to attach the QR click. u sets text and returns the holder, so calls can chain. n loads an image from a URL into iv_cover. q sets a drawable resource on iv_qr_code. c returns the row's root view for the whole-row click. The toggleDetailText helper uses h and u the same way. Reading any of this means keeping that mapping in my head.

Nothing here is broken. The problem is that the names carry no meaning, and the same pattern is copied across several adapters: the voucher-center adapter, the order QR adapter and the goods recommendation adapter each use some of h, u, n, i, q and c with identical semantics. So the fix belongs in the holder's API, followed by a mechanical update of every caller. I'll use getTextView, getView, setText2, loadImage, loadResourceImage and getRootView. The text setter is called setText2 rather than setText. That is probably because a setText already exists on the holder with a different signature or return type, and I need the chainable variant that returns the holder, so I'll check this before settling the name.

I could add aliases and leave the old letters in place. That avoids touching every adapter, but it leaves two names for each operation and nothing pushes callers toward the readable ones. A straight rename makes the compiler find every call site for me. I'm deliberately leaving RxDataToolUtils.B0 and ArmsUtils.G alone even though they are just as opaque. They belong to other utilities, and widening the scope would muddy a change that should be purely mechanical. Only the holder calls that feed them change.

Behaviour must not shift, so a few rules need care as I touch these lines. The deadline is set INVISIBLE, not GONE, when effectiveDateEnd is empty. Otherwise it shows "有效期至" plus the text before the first space. The tag-length check runs inside tvInfo.post, because lineCount is 0 before layout. The tag holding the full line count is only set when the text is non-empty. toggleDetailText decides its state by comparing the button label to "查看详情" and swaps in "收起详情", so both literals must stay identical. The row click is only bound when both clickType and clickTarget are non-empty; otherwise the root view's listener is cleared. Status "02" picks ic_qr_code_gray. The chain of setText2 calls ending in loadImage only works if the new methods keep returning the holder.

Beyond this file, the holder class itself needs the renamed methods. Every other adapter that calls the old letters needs updating too. Any leftover caller will fail to compile, which is the check I want. I'll search the project for remaining calls on BaseHolder, since further adapters probably use them.

For tests, compilation across all modules is the main guard. Beyond that, a binding test for this adapter should check several things. An empty end date leaves tv_deadline invisible, and "2024-01-01 10:00" renders as the date part only. ll_tag is gone for empty supplementInfo. Tapping tv_show_detail flips the label between the two strings. tv_detail is visible and the root view has a click listener only when both click fields are present. The QR image is the gray one for status "02".